The start and end times on a companion event card are formatted in the viewer's device time zone, but they are labeled with the event's own zone abbreviation. A viewer in Tokyo looking at a Denver event sees a Tokyo wall-clock time with "MST" after it, and that time is wrong for the label it carries. Times should be shown in the zone the label names, so the text and its label agree. When the abbreviation does not name a zone the platform knows, the card should keep using the device's zone as it does now.

Right now the adapter builds both the startTime and endTime text by calling formatTime with a Date made from departureTime or expectedTime times 1000. It then appends item.timezoneAbbr. formatTime creates a SimpleDateFormat with Locale.US and never sets its time zone, so the clock reading comes from the device default while the suffix comes from the item. The two only agree when the viewer happens to be in the event's zone.

I'll resolve the abbreviation with TimeZone.getTimeZone and format in that zone. The catch is that getTimeZone does not fail on an unknown ID: it quietly returns GMT. Passing that result straight in would show a bogus GMT time under a label like "PDT". So I accept the result only when its id equals the abbreviation exactly, and otherwise fall back to TimeZone.getDefault(), which keeps today's behaviour for labels the platform doesn't recognise. A label of "GMT" still matches itself, which is correct. Legacy IDs such as "MST" resolve to a fixed offset, which matches what that abbreviation means. I resolve the zone once per bind and reuse it for both start and end, so the two times can't end up in different zones.

formatTime gains a zone parameter and applies it to the formatter before formatting. Its only callers in this file are the two time fields, so both pass the resolved zone. The lowercase-then-capitalise post-processing stays as it is. formatDate is a separate helper and I'm leaving it alone, though it probably deserves its own look to see whether it has the same mismatch.

The test should set the JVM default to a zone far from the label, for example Asia/Tokyo, then bind a real row for an event labeled MST. It should compare the startTime text against an MST-formatted expectation, ignoring case because of the capitalisation step. It must restore the original default zone in a finally block so other tests aren't affected.